In IntroduceImageFragment, the code that matches spoken intro text to audio playback uses local names that say nothing, such as bigDecimal, bigDecimal1 and mShowStatus. A reader has to trace each one back to learn which value is the intro's timeline point, which is the current play position, and which flag picks card mode for the poster adapter. Rename these locals so the intent can be read directly, to make this timing logic easier to review and maintain. Nothing about behaviour should change: intros must still show at the same moments, and the adapter must be set up exactly as before.

Two places in IntroduceImageFragment compare the audio position against intro timestamps. In the first, the intro at currentIntroIndex is checked. Its getTimeLine() value is parsed into a BigDecimal and multiplied by 1000, presumably to turn seconds into the player's milliseconds. That product is held in a variable called bigDecimal. audioStrategy.getCurrentPosition() is held in bigDecimal1. When the position is greater than or equal to the timestamp, showIntroText runs. syncIntroToPosition does the same conversion in a loop and stops at the first intro whose time is still ahead (compareTo < 0). It then scrolls the RecyclerView and shows the text of the intro before that one, clamped by Math.max(i - 1, 0). With names like bigDecimal and bigDecimal1, it is easy to swap the two operands in your head, and that is exactly where a >= versus < mistake would slip in.

I'll rename them introTime and playPosition, because those name what the values mean. The comparisons themselves stay exactly as they are, including direction, operators and the multiply-by-1000 step. I thought about pulling the timeline-to-milliseconds conversion into a shared helper, since it appears twice. I'm not doing that here, so this stays a pure rename with no risk of changing behaviour. In onViewCreated, mShowStatus holds the result of CardModeChecker.isCardMode on the page card mode and is passed to FullPosterAdapter. The "m" prefix suggests a field, but it is a local, and "show status" doesn't describe card mode, so I'll call it cardMode.

MediaPageFragment, the base class, has the same naming problem: the question dialog is held in d1, and the fragment found in attachFragment is held in v. I'll rename those to dialog and existing at the same time, so the pair reads consistently. These are all locals, so nothing outside their methods refers to them, and no callers or subclasses need to change.

No new test is really needed, because the logic doesn't move. If there is coverage, it should pin down that an intro shows exactly when the position equals its timeline times 1000. It should also check that syncIntroToPosition picks the previous intro, or the first one when the position is before every intro. The existing build should confirm that no stale name is left behind.